The table-of-contents button in the reader opens its chapter sheet through opaque single-letter calls and unclear field names, so nobody can tell what it does. It should read in the normal Android fragment vocabulary, like the settings button, while opening exactly the same sheet.

Today onAction builds a TableOfContentsSheet and then calls y0 with a style resource and k0 with an empty Bundle. It assigns the reader's page model to a field called comic and the marker from findClosestBefore to a field called marker. Finally it calls A0 with whatever t() returns on the ReaderFragment and the "toc_dialog" tag. From their arguments, these calls are probably setStyle, setArguments and show on a dialog fragment. So I'm moving to the standard DialogFragment names. I'm also renaming the sheet's fields to dataSource and comicInfo, which has to match the declarations in TableOfContentsSheet. I'm leaving the DispatchListener with code 13 alone.

The riskiest part is the fragment manager. I don't know for sure that t() means getParentFragmentManager, and a wrong guess would attach the sheet somewhere else. SettingsButton already shows its sheet through getParentFragmentManager, so I'm following that. I'm not adding a new wrapper, because that would hide the same uncertainty instead of settling it. A test should tap the button and check two things. First, a fragment tagged "toc_dialog" shows up in the reader's parent manager. Second, it opens with the current page's marker.